The auth wiring doesn't build or resolve cleanly right now. The DI module constructs `AuthLocalSource` with a `SettingsStorage` where the class wants a `Moshi`. The class is also `internal`, so it isn't usable where it's needed. Its Moshi call needs the experimental opt-in to compile without warnings or errors.

`AuthLocalSource` takes `SharedPreferences` and `Moshi`. `parseRegistrationData` uses the reified `moshi.adapter<BusinessRegistrationData>()` extension, which needs an `ExperimentalStdlibApi` opt-in. The class is also marked `internal`. The Koin definition for it fetches `SettingsStorage` under `AppModule.moshiKey` and passes that in, which doesn't match the constructor. I'll change the definition to fetch `Moshi` with the same key. That means importing `Moshi` and dropping `SettingsStorage`.

I'm making the class public rather than widening the module's visibility. The registration code probably lives in a different module, so `internal` blocks it. I'll put the opt-in on `parseRegistrationData` only, not the whole file, so its scope stays narrow.

Other things need to change alongside this. The `AuthService` import moves. The `AuthRepository` constructor arguments are renamed to `authManager`, `consentManager`, `local` and `remote`, and the repository class itself probably needs a look to make sure those names match.

A test should resolve `AuthLocalSource` from the module and confirm it gets constructed. It should also check that unparseable stored data falls back to the B2B default.